The test driver that replays scripted steps and prints the state after each one looks up the map shadow twice per step. The first lookup is a separate presence check, and the second runs inside a small markers() helper. The "marker" step also goes through that helper. The helper is only a thin wrapper. The map lookup, and the handling when no map is present, should happen once per use, so the code is simpler and does not repeat the view-tree search.

Right now `markers()` calls `shadowMap()`, which collects every view under the top activity's decor view and returns the shadow of the first shown `MapView`'s map. If there is none, `markers()` throws an `IllegalStateException` naming the top activity. The "marker" step calls `markers()` and then calls `shadowMap()` again to click, so the view tree is walked twice. The state dump does the same: it checks `shadowMap() != null` and then loops over `markers()`, which walks it again. Between those calls the result could in principle differ. A second search also means the marker list and the click target come from separate lookups.

I'll drop `markers()` and inline it. In the "marker" step I fetch the `ShadowAMap` once. I keep the same null check and exception message, then click on that same map's `getMarkers()` entry at the 1-based index. In the dump I hold the shadow in a local, test it for null, and iterate its markers. The behaviour should stay the same. A missing map still throws the same message in the step and is still silently skipped in the dump. A bad index still fails on `get`. `markers()` has no callers left in this file, and no other file changes, so nothing else depends on it. A test should check that the "marker" step clicks the nth marker and that the dump prints the same "map markers:" line as before.